The kids screen no longer builds. The classes it relies on now expose Kotlin-style properties and renamed parameters: the face detector screen, the group picker sheet, the app-wide protection flags, the user data header, the view model's face-model loader and the dialog-opening helper. The kids screen still calls the old setter methods and uses the old argument names. It needs to be brought in line with those APIs so the module builds again. The screen must behave exactly as before: the same group picking, the same attendance checks in the same order, and the same detector configuration.

Today KidsFragment talks to its collaborators through Java-style setters and named arguments that no longer match their declarations. It builds the header with UserData(educator, group, organization, areaName). It configures SelectGroupBottomSheetDialogFragment with setGroups and setAction. It calls viewModel.getFaceModelsByGroupId with selectedCalendarItem and location, and it passes dialogFragment to openDialogFragment. It reads App.instance.isNotAdvertisementTimeProtected(), isNotLocationProtected() and isNotTimezoneProtected() as functions. It sets up DetectorFragment through a chain of setMode, setData, setTitle, setDistanceFrom, setDistanceTo, setPrivilegeRecognitionValue, setUsePrivilegeRecognition and four listener setters. Those collaborators now declare properties and different parameter names, so none of these calls resolve. The sibling screens, GroupsFragment, EducatorsFragment and FilteredKidsFragment, are moving to property assignment in the same way, and I want this screen to match them.

The fix is mechanical, but each name has to match the new declaration exactly. UserData takes groupEducator, groupName, mttId and region. The same values still map across: educator and group name come from groupEntity with an empty-string fallback, and orgId and orgAreaName come from appSettings. The picker gets groups and action assigned. The view model call uses horizontalCalendarItem and currentLocation, and the dialog helper takes dialog. The three App protection checks become property reads. I keep the negations and the order of checks exactly as they are: advertisement time first, then location, then the mock-location check that always runs, then timezone. The comment above them describes that order, so it still has to hold.

For DetectorFragment I assign properties inside the apply block. Two of them need care. The method parameter is called title and the fragment has a title property, so a bare "title = title" would resolve to the parameter, which is a val and cannot be reassigned. I qualify it as this.title = title. I also write this.data = list so it reads unambiguously. The listeners are a subtler case. The detector probably declares them as Java-style or fun interfaces typed on properties, so a bare lambda assigned to such a property is not converted automatically. I wrap each one in the SAM constructor: DetectorFragmentSaveListener, DetectorFragmentRecognizeListener, DetectorFragmentFinishListener and DetectorFragmentChangeGroupListener. The lambda bodies stay the same. They still call changeKidsPhoto with requireContext, kidsAttendanceOffline, checkOfflineAttendancesCount and getGroups, with all but checkOfflineAttendancesCount qualified with this@KidsFragment so they don't bind to the detector's own members.

I could make the collaborators accept lambdas directly, or keep setter shims for the old calls. Either one means changing several other classes again, and shims would leave two ways to do the same thing. Matching the new surface at the call site keeps this change contained and in line with the other fragments.

The picker's action still dismisses through the selectGroupBottomSheetDialogFragment field. The comment notes that the field is reassigned each time groups emits, so the dismiss targets the newest instance. Property assignment doesn't change that. The !! on the field when opening the dialog stays, and so does the !! on selectedCalendarItem in the timezone check. usePrivilegeRecognition stays false even though privilegeRecognitionValue is still passed. GroupsFragment now sets groupEntity and action on KidsFragment as properties, so those members have to stay accessible as properties here. That is probably already the case, but it still needs a look.

A compile is the main guard here. Beyond that, a test should pin down that DetectorFragment gets title, mode, data, both distance bounds and the privilege value from appSettings, with usePrivilegeRecognition set to false. It should also check that each listener reaches the right view model method, that the three App flags still short-circuit the right toast, and that choosing a group calls getFaceModelsByGroupId with the group id, or -1 when the group has no entity, and the last location.